The speech service no longer builds against the current text-to-speech manager and progress-listener types, so reading aloud and its media notification are broken. It needs to compile and behave as before: report speaking state, fall back to false without a manager, and notify clients.

SpeakService calls `mTtsManager?.isSpeaking()` as a function in two places. One is the binder's `isSpeaking` override, and the other passes the playing state into `showMediaPlayController` for the foreground notification. When it builds the manager, it registers a listener with `object : CustomUtteranceProgressListener()`, which treats the listener as a class with a constructor. The manager now probably exposes speaking state as a property, and the listener is an interface, so neither form compiles.

I'll read `isSpeaking` as a property and implement the listener as an interface, with no constructor call. I could add an `isSpeaking()` function back to TTSManager or turn the listener into an abstract class again, but that would reshape shared types to suit one caller. The `?: false` fallback stays, so a missing manager still reports not speaking. The onStart broadcast loop also stays as it is, with beginBroadcast matched by finishBroadcast and a RemoteException caught per client.

Beyond this class, the interface that onBind hands out has to exist with matching method signatures. Other callers of TTSManager probably need the same property-style fix, and that still needs a look. A test should check three things: isSpeaking is false before a manager exists, the notification reflects the manager's state, and every registered callback receives onStart even when one of them throws.